Publishing a page that has no associated file can hang the editor. The modal progress bar appears first and holds the event thread, and only then does the editor ask for the remote file name. That prompt can never return, so the user is stuck. The name should be asked before the progress bar appears. Cancelling the prompt should leave no bar open.

Right now ComandoPublicar gets the model and builds a PublicadorFtp, then calls mostrarBarraDeProgresso. Only after that, in the branch for a model with no associated file, does it call pedirNomeDoArquivoRemoto. The progress bar is modal and holds the event thread until publishing ends, so a dialog opened after it cannot complete. I could try to make the bar non-modal, or show the prompt some other way, but that touches the shared GUI helper. It is simpler to ask for the name first, in the command, while nothing is blocking the thread.

So I compute nome up front. It is null when possuiArquivoAssociado is true, and otherwise it comes from the prompt. The else branch then just passes it to obterPublicadorDePágina. If the user cancels, ExcecaoUsuarioCancelou is now thrown before any bar exists. I still need to check how the surrounding code turns that exception into executar returning false. The test should install a mock AuxiliarIGU whose prompt throws that exception, and assert that executar returns false and that mostrarBarraDeProgresso was never called.